The home module's components no longer build. MoodComponent and its sibling components import helpers whose packages no longer exist, including `app.collections.h`, `u0.m.j`, `u0.s.c` and `u0.t.g`. They also import HomeViewModel from a package it has moved out of. On top of that, their constructors run null checks before calling `super(...)`, which Java does not allow.

The components should compile against the Kotlin standard library and the current HomeViewModel location. Runtime behaviour must stay the same: random soliloquy timing and selection, the mood text, and the feather handling. Until this is fixed, the home screen cannot ship.

MoodComponent depends on a few helpers with unclear names. `h.a(String)` is used right before `throw null` when the activity is missing. `h.a(Object, String)` is called on several views looked up by `findViewById`. `u0.t.h.a(new g(8000L, 10000L), c.b_3)` produces the delay before the next soliloquy. `j.a(mood_soliloquy, c.b_3)` picks a random line. Those packages are gone, and the same HomeViewModel import now has to come from `app.main.core.feature.home.model`. The constructor also checks `homeViewModel` and `view` for null before `super(homeViewModel)`, and that ordering is a compile error on its own.

From the way they are called, these helpers clearly match Kotlin runtime functions. The missing-activity throw becomes `Intrinsics.throwNpe("activity")`, still followed by `throw null` so the compiler sees the branch end. The view checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The delay becomes `RangesKt.random(new LongRange(8000L, 10000L), Random.Default)`, and the line pick becomes `CollectionsKt.random(mood_soliloquy, Random.Default)`. I am mapping onto the stdlib rather than writing my own small helper class. The stdlib calls already exist, carry the same semantics, and the sibling components need exactly the same replacements. A private helper would just be a fourth copy of something the runtime already provides.

For the constructor, I could move the checks after `super(...)` or drop them. `homeViewModel` goes straight into `super`, so a check placed afterwards would not run first anyway. I am removing the checks in MoodComponent, HornComponent and HomeDataComponent. One consequence is that a null argument no longer fails at construction. A null `view` would now surface later, at the first `findViewById` on `homeView`. What happens with a null model depends on BaseComponent, which I still need to look at. The call sites probably always pass real objects, but I should confirm that.

Now the edge cases. `LongRange` is closed, so the delay is still drawn from 8000 to 10000 inclusive, just as the range literal suggests. `CollectionsKt.random` throws on an empty collection. The existing `!mood_soliloquy.isEmpty()` guard, and the null check on `value`, stay in front of it. The 4000 ms hide posted on `homeView` and the `removeCallbacks` in the pause path keep the same structure, so I am leaving those alone.

The other files need the same treatment. HornComponent and HornCycleListener share the index holder `q`, which becomes `Ref.IntRef` with `.element` in place of `.a`. Its type in HornCycleListener's field and constructor has to change together with the caller. Both use ImageLoader, which now lives in `app.image` and exposes `load` where it had `loadImage`. HomeDataComponent gets the same HomeViewModel import, Intrinsics swaps and constructor cleanup. Its observer imports under `app.core.common.feature.home.observers` still resolve, so those stay. Its doc comment still refers to `h.a` throwing first, which needs a look once the checks are gone. Other users of these helpers in the module probably need the same sweep.

Tests should pin down the behaviour so it does not shift with the library swap. The scheduled delay must stay within 8000 to 10000. The soliloquy text must always be an element of `getMood_soliloquy()`, and the line must not show when the collection is empty or null. The mood label must read value then limit, as in "40/100". On the horn side, a three-entry list should cycle 0, 1, 2, 0 across repeats, and a single-entry list should wrap to 0. A compile of the whole module is the first check.